On the first-stock barcode scan screen, every error or success beep creates a new media player, and none of them is ever released. After many scans this can use up audio resources, and the beeps may stop playing or the app may misbehave. Each sound should play once and then free its resources, with no change to what the user hears.

In Firsthouse_barActivity, the response handler plays R.raw.err when the server returns an error message. It plays R.raw.ok when the scan succeeds. Both branches first build a MediaPlayer with new MediaPlayer() and then overwrite it with MediaPlayer.create(...), so the first instance is dropped without being released. The player that actually starts is never released either. On a scanning screen that beeps on every barcode, these players pile up until the system runs out of native decoders and audio sessions.

I'll keep the per-beep creation and drop the extra constructor call. On each created player I'll set an OnCompletionListener that releases it. A single long-lived player or a SoundPool would also work, but either would need lifecycle handling in onDestroy, and the completion listener fixes the leak with the smallest change. One edge case: MediaPlayer.create can return null, and this code does not check for that, as before. There are probably other MediaPlayer uses in the activity or project that have the same leak and still need a look. A test should check that repeated scans keep beeping and that each player ends up released after completion.